Each spawn attempt for phantoms looks up the same scoreboard objective again for every online player. The objective is the same for the whole attempt, so the per-player work should not repeat that lookup. Behaviour should stay exactly as it is today.

Right now `run()` in `SpawnRunnable` loops over the online players. For each one it walks from the server to the scoreboard manager and the main scoreboard, calls `getObjective(objName)`, and only then reads that player's score. The objective name is fixed, and nothing in the loop body should change which objective the name points to. So the lookup gives the same result on every pass and is just repeated work. The cost grows with the player count, and the task runs on a repeating schedule.

I'll fetch the `Objective` once at the top of `run()`, keep it in a local, and read each player's score from it with `getScore(p.getName()).getScore()`. I'm choosing a per-run local over a field cached when the runnable is built. The objective could probably be removed and recreated between runs, and a stale reference would then be wrong.

If the objective doesn't exist, `obj` is null. That throws as soon as any player is online, the same as today, since the old chain also called `getScore` on the objective. With no players online there was never any call into the objective at all, so that case still passes quietly. Nothing else needs to change except the `Objective` import.

A test should check that each player's score still reaches `getShouldSpawnForPlayer` and `spawnPhantoms` unchanged.